Several names in the app's Kotlin code break normal Kotlin naming conventions. Examples are the underscore-prefixed `_isPlayingAd` flag in the full-screen player fragment, snake_case locals and parameters, and vague names such as `i`, `m` and `stringValue0`. Rename them to idiomatic camelCase so the code reads clearly and lint stays quiet, and keep behaviour exactly as it is.

In `FullScreenVideoPlayerFragment`, the private field `_isPlayingAd` tracks whether an ad is playing. `onAdStarted` sets it to true and `onAdEnded` clears it. The key handler's fallback branch reads it so that keys pressed during an ad do not bring up the playback controls. In Kotlin, a leading underscore usually means a private backing field that sits behind a public property. No such public property exists here, so the underscore misleads the reader. A plain private `isPlayingAd` is the idiomatic name and says exactly what the field means.

This is a pure rename. The field is private, so the only references are the two ad callbacks and the key handler branch, and all three must change together. No public API shifts. The same cleanup goes across the project in one pass: the utility parameter, the builder's metadata field, the metadata dictionary locals, the key-listener lambda parameter, and the JSON adapter locals. It fits to tidy the exception-message fallback with `?:` at the same time. A test could check that a non-special key pressed during an ad still leaves the controls hidden, and that it shows them again once the ad has ended.